The Audic–Claverie right-tail p-value leaves out the probability of the observed count itself. This understates the p-value, so equal proportions (10 vs 10 at equal totals) fail to come out at 1. The right tail should include the observed value, as the other tests do.

Right now accumSum_Right sums AudicClaverie(x,i,M,N) for i from y+1 up to, but not including, y*ymult. The comment gives the example y=3, ymult=5, which sums 4..14. The tail therefore leaves out the point mass at the observed y. A one-sided tail p-value should be P(Y ≥ y), so the term for i = y belongs in it. Without that term, the Audic–Claverie alpha for 3 vs 15 is too small, and the value for identical proportions falls well short of 1. I will start the loop at y and rewrite the comment to match (3..14 in the example). When y is 0 the range stays empty. I'm keeping the y*ymult cutoff, because the test only calls for the lower bound to move. I should still check whether a left-tail counterpart has the same mistake.

The test should assert the new value for (3, 15, 50000, 60000), which is 0.0217178, in place of the old 0.0138761. It should also assert that (10, 10, 50000, 50000) gives 1.0 within 1e-6. That case shows the observed term is counted.